The model type across the codebase is referred to as com.luciad.model.m, a one-letter name that says nothing about what it is. It appears in public signatures: model factories, type checks like isObserversModel, content type providers, format checks and layer factories. Readers and callers cannot tell from a signature that a parameter or return value is a model. The type should carry its proper interface name, ILcdModel, everywhere it is used. Behaviour must stay exactly as it is. Code that builds against these signatures, inside the project and in add-ons, should read more clearly.

In ShapeVisibilityModels the type m shows up in six places. It is the return type of createObserversModel and createObservationResultsModel, which both return a new E built with a TLcdGeodeticReference and an aa descriptor. It is also the parameter type of isObserversModel, isObservationResultsModel, isObservationNode and isShapeVisibilityModel. The problem is naming only. The class already uses getModelDescriptor() and getTypeName() on it like any model interface, but the name m hides that. I will point the import and all six signatures at com.luciad.model.ILcdModel and leave the method bodies alone.

I'm renaming the type rather than adding an alias or a wrapper type. Java has no type aliases, and a wrapper would force casts or adapters at every caller. The same rename has to happen wherever the fully qualified com.luciad.model.m is used: content type providers implementing com.luciad.lucy.model.f, isModelOfFormat overrides, layer factories, RunnableModelTask, BufrDataHandler, model decoders and locals in tasks. Overrides must match the renamed supertype signatures, or they stop compiling. Other short-named types such as A, E, aa, al and c stay as they are. Renaming them is a separate job.

The edge cases should come through unchanged. The null checks on the model and on its descriptor still return false instead of throwing. isObservationNode still needs an instance of A. isShapeVisibilityModel is still the OR of the three checks. A test should create both models and check that each predicate recognises its own type and rejects the other. It should confirm that null and a model with a null descriptor give false. It should also check that a non-A model with the NODE_TYPE name is not counted as a node.